The control API that starts and stops the sync server no longer fits the reworked sync control, and the "is the server up" check reads a flag that is not tied to the control the API started. Start, stop and status should all work against that one held control.

Today the API builds its FCSSyncControl from scCount and memorySize. It starts it with the Vector of rule streams, the interval and props, and stops it with doStop(store, user, password). The control's constructor, startAll and doStop now take different arguments. The started flag is probably per instance now, so FCSSyncServerStatus cannot keep asking the class statically. I will build the control with the interval, user and password in their new positions. The literal values for the other slots still need a check against the constructor's meaning. I will pass the streams as an ArrayList together with scCount, and call the argument-free doStop. memorySize, props, store and the stop-time credentials are then no longer passed through, which I should confirm is intended.

For status, I could add a static accessor. Instead I will widen _syncControl to package scope so FCSSyncServerStatus can read it directly. IsServerUp must return false when no control has been created yet. A null rule stream still yields an empty list. A test should pin down three things: status is false before any start, it follows the held control's started flag after start, and a second start replaces the held control.